When the interceptor's reporting logic hits an error, the app's HTTP call can come back with a null response, or a network failure gets swallowed rather than reaching the caller. Monitoring problems should never break or silently drop a real request.

Right now the outer catch (Exception) in intercept takes everything and only prints a stack trace. An IOException from chain.proceed goes through finishTransaction and is rethrown by the inner catch, but the outer catch takes it, and intercept returns null. If something fails in the correlation setup before the request goes out, the request is never sent and null comes back too. And because proceed and mergeSetCookie run in one expression, a failure inside the merge throws away a response that already came back.

I'll let IOException through the outer level unchanged. I'll split proceed from the merge so the raw response is kept if the merge throws. A proceeded flag tells the outer handler what state it is in. If we never proceeded, it falls back to a plain chain.proceed(request). If we did and still have a response, it returns it. If we did but have none, it rethrows, because proceeding twice is not allowed in OkHttp. That rethrow casts to RuntimeException, which should hold since checked IOExceptions are already handled, though it's worth confirming. Tests should cover: a failing proceed surfaces its IOException, a setup failure still sends the request, and a merge failure returns the unmerged response.